The trade swap view model and several other view models write to their observable holders through opaque one-letter calls like `q(...)`. That makes it hard to see what each write does. Writes should read as ordinary, clearly named value updates, matching the rest of the code base.

Right now `TradeSwapViewModel` pushes the trade order error, the wallet balance and the available balance with `.q(...)`. The name says nothing about whether the write is synchronous or posted, or whether it fires as an event. Other view models mix `q`, `emit` and `n` for the same job. The `LiveData2` and `ObservableData` holders expose standard `setValue`. `LiveData2` overrides it so that `observeEvent` only hands a value on after a `setValue`. So I'll call `setValue` here, and `postValue` where a background post was meant.

These writes happen inside `onSuccess`/`onThrowable` on flows launched in `viewModelScope`. That is probably the main thread, so `setValue` is probably fine, but I should confirm that the handlers don't switch dispatchers. The available balance is still looked up by `mFlowBaseCurrencyValue`. A missing key still writes null. A test should check that each holder gets the value, including the null case, and that `observeEvent` delivers it once.